On the publish-purchase screen, three things go wrong. When the "面议" (negotiable price) option is selected, submission is still rejected with "期望价格不能为零" if a zero is left in the expected-price field, even though the price does not apply. Tapping the delivery-address field after the area list has loaded but come back empty tries to open an empty picker instead of fetching again. Picking a province whose city list, or a city whose area list, is shorter than the selected index crashes the screen. The screen should accept negotiable listings and handle sparse area data without crashing.

The submit handler checks whether etQiwang holds one of the zero strings "0", "0.", "0.0" or "0.00". If it does, it shows the "期望价格不能为零" toast and returns. The check ignores the price mode. When rbMianyi is checked, the user has said the price is negotiable, yet a leftover zero in the field still blocks submission. The fix is to require that rbMianyi is not checked before the zero rejection fires. I am not clearing or hiding the field in the check. Whether the price field is sent at all in negotiable mode belongs to the code that builds the request, and that still needs a look.

The delivery-address click opens the picker whenever isLoaded is true. isLoaded only says that a load finished. It does not say that data came back. If the request returned an empty list, options1Items is empty, and showPickerView would show nothing or index into nothing. Adding options1Items.size()>0 to the condition sends that case to getAreaList() instead, so a later tap retries. The purchase-area click probably has the same pattern and I should check it. Whether getAreaList clears options1Items or appends to it on a retry also needs checking so entries are not duplicated.

In the picker's selection callback, the code indexes getCity().get(position2) and then getArea().get(position3) with no guard. Provinces such as the municipalities or special regions may have empty city or area lists from the backend. The picker then hands back an index of 0 into an empty list, and that throws. I'm guarding each lookup with a size check against the index. If the check fails, I fall back to an empty string for the city or area id. The area guard must first confirm that the city exists before it touches getArea(). I use inline conditionals and leave the structure alone, so the change stays local to the four assignments in the caigou and shouhuo branches. The province id is not guarded because options1 comes from options1Items itself. The text tx is still written to the label, so the UI shows whatever the picker composed.

Empty ids may then reach submission. I should check that the validation or request code tolerates an empty caigouCityId or caigouAreaId, or the same fields for shouhuo. If a city is required, the failure will now be a clear validation message rather than a crash, which is acceptable.

Tests should cover four cases:
- Submitting with rbMianyi checked and "0" in the price passes the zero check.
- With rbMianyi unchecked, "0.00" is still rejected.
- A tap with isLoaded true and an empty options1Items triggers getAreaList and does not open the picker.
- Selecting a province with no cities, and a city with no areas, yields empty ids and no exception, for both the purchase and delivery pickers.